When several threads wait in VideoView for the surface to become available, creating the surface or detaching the view wakes only one of them. The other threads stay blocked, possibly forever. Every waiter needs to be released whenever the surface state changes.

Right now surfaceCreated sets surfaceState to Created under surfaceLock and then calls surfaceCondition.signal(). The detach path sets surfaceState to Detached and also calls signal(). A single signal wakes one waiter at most. If two or more threads are parked in waitForSurface2, for example a player setup and another caller both waiting for the surface, only one of them sees the new state. The others keep sleeping even though the state they wait on has already changed. This is worst on detach, because no further signal will come after it, so those threads can hang for good.

The fix is to use signalAll() in both places. The state change is a broadcast condition that every waiter cares about, not a handoff to one consumer. Each woken thread re-checks surfaceState under the lock, so waking extra threads is harmless, provided waitForSurface2 loops on the state, which I should confirm. I'll also update the comment to say that all waiters are woken. A test should block two or more threads in waitForSurface2, then call surfaceCreated and, separately, the detach path, and check that every thread returns.